Several file helpers leak open streams when something goes wrong. If writing a text file or a byte array fails partway, the method returns false but leaves the file handle open. If reading a stream into a byte array throws mid-read, the input stream is never closed. Similar leaks with unclosed cursors and processes exist in other utility classes. On a long-running Android app, these leaked handles add up. I want every helper to release what it opened on both the success and failure paths, with the same return values as today.

Today each write helper declares its stream inside the try block. It writes, closes and sets success to true. Any IOException lands in an empty catch. Once a stream has been opened, a failing write skips the close, and the stream is out of scope in the catch, so nothing can close it. The same holds for the context-based text writer, the FileWriter path and writeBytes. The read helper loops over fin.read and calls fin.close only after the loop, so an exception from read or bout.write leaves fin open.

For the writers, I'll hoist the stream variable above the try with a null initial value, assign it inside, and close it in the IOException catch. The close is wrapped in its own try so a second failure stays silent, and success still ends up false. In the FileWriter and FileOutputStream cases the constructor itself can throw, so the variable may be null and needs a check. In the openFileOutput case, FileNotFoundException has its own catch ahead of the IOException one, so in the IOException branch fout is always assigned. I could close in a finally instead, but the success path already closes explicitly. Keeping cleanup in the catch avoids a double close and leaves the success path untouched. For the reader, the method already lets exceptions propagate, so a try/finally around the loop that closes fin fits best and keeps that behaviour.

The same pattern needs applying elsewhere: closing the cursor in RingtoneUtils and in the AppInfoUtils title lookup, and destroying the cat process in readCpuSerial. Other utilities probably still need a look. Tests should inject a stream that fails on write or read and check two things: the stream gets closed, and the writers return false while the reader still throws.